Many of our fragment and activity tests each carry their own private copy of the same recursive helper that walks a view tree and gathers the text of every TextView. Some tests also keep their own helper for finding a view by its text. The copies drift apart and clutter every test. They should be shared once so that each test just calls it.

StreamFilterFragmentTest has a private static collectText(View, StringBuilder). It appends each TextView's text followed by a newline and recurses into ViewGroup children. GamesFragmentTest, AppsFragmentTest, the two Friends tests, NewsfeedFragmentTest and GameCardActivityTest each hold an identical copy, differing only in brace style. GameCardActivityTest also has a private find(View, String). All of these tests extend ApiServerTest, so the natural home is a protected static appendTexts in that base class, plus a findText there for the lookup. A separate utility class would need imports everywhere, and the base class is already shared.

The shared helper has to keep the exact output format, text plus '\n' per TextView in depth-first order. Callers rely on it. GamesFragmentTest splits on "\nRecipes\n", AppsFragmentTest looks for "\nApps\n", and StreamFilterFragmentTest counts occurrences of "Cooking live". In this file I delete the local method and the now-unused TextView import. ViewGroup stays because the file still uses it elsewhere. The existing assertions serve as the regression check that behaviour is unchanged.